A contact read from the JSON the app receives keeps only its custom pin. The contact's own pin and its full list of pins are dropped, even when the payload carries them. Callers such as pin lookups or partner content need them.

Today Contact's read method fills customPin from "customPin" and leaves every other pin data in the JSON unread. There is simply no field for the contact's primary "pin" or for the "pins" array, so that data is lost. I'll add a pin string defaulting to empty and a pins list defaulting to an empty ArrayList. Both are read the same way as their neighbours: optString for "pin" and the existing strings helper for "pins", as capabilities already does. Because of these defaults, a payload missing either key yields "" or an empty list rather than null, which is the convention the rest of this class and the sibling entities (Channel, CommentItem) follow.

I shouldn't merge pin into customPin. They are separate keys and probably mean different things. Code that wants a contact's pin will still need a look to decide which field it uses. A test should read JSON with "pin" and a multi-entry "pins" and check both fields. It should also read JSON without them and check for an empty string and an empty list.